In MarkDeletingDataManager, the private helpers that find matching rows and remove them have names saying they "update", but the doc comments say they delete rows. Rename them so the names say they delete, and anyone reading the execute loop or stack traces isn't misled.

The class has two private static helpers, getIdsAndUpdate and getRelatedIdsAndUpdate. Their doc comments describe removal. One removes rows matching the start date, in one statement or in batches of commitCount. The other removes rows of a related table left without a parent row. The "Update" suffix in the names contradicts this. The cause is only the names; the behaviour is fine. So I'm renaming both to getIdsAndDelete and getRelatedIdsAndDelete. I'm not rewording the comments to match the old names, since the comments are the accurate part.

Both methods are private. Their callers should all be in this file, such as the loop over each table's getRelatedTables() that passes maxRowCount. I update every call site along with the declarations. I still need to search the file for any remaining call to getIdsAndUpdate, and for any reflective or string references, before I finish. A compile that succeeds is the main check. No behavioural test is needed, because the parameter lists and bodies stay unchanged.